In the voice dream screen, a name made only of spaces is accepted and saved as an empty name. When a recording or playback fails to start, the screen gets stuck: the record button still acts as if a recording is running, and the failed player or recorder is never freed. Players are not freed after playback ends either. Leaving the screen while recording or playing leaves the audio running and the clip unsaved. Blank names should be refused, failures should leave the screen ready to try again, and leaving mid-recording should stop it and keep the clip.

The save handler only checks `item.getText().toString().length() == 0`, so a name of spaces gets through and is then stored trimmed to an empty string. Checking the trimmed length instead rejects that case with the existing "please fill in all empty fields" alert. This is a one-line change, and it makes the validation match what actually gets stored.

Playback creates a `MediaPlayer`, and if `prepare()` throws, the code shows a toast and then carries on to set the completion listener and start, even though the player was never prepared. I want the catch to release the player and return, so nothing runs on a broken player. Both stop paths, the completion listener and the manual stop branch, call `mediaPlayer.stop()` and never release. That means every playback leaves a native player behind, so I add `release()` right after `stop()` in both places. The recording side has the same gap. `recording` is set to true before prepare, so if prepare or start throws, the next tap goes into the stop branch on a recorder that never started. In the start catch I set `recording` back to false, release the recorder, stop the `btn_journalmanualvoiceentry_time` chronometer and return. That way the record icon and the playback-disabling animation further down are never applied. In the stop branch, a failure in the first try block should still release the recorder. The normal path probably releases it already, but I need to confirm that.

The teardown block that clears `save` and closes the database does nothing about a recording or playback that is still running. I could stop the recorder and player directly in that block, but then I would be repeating the bookkeeping the buttons already do: stopping the chronometer, resetting flags and icons, and, for recording, saving the clip and refreshing the list. Calling `callOnClick()` on the record button when `recording` is true, and on the play button when `filePlay` is true, sends teardown through the same stop paths. These calls have to come before `dbHelperObj.closeDb()`, because the record stop path writes to the database.

The sibling fragment that plays saved entries has the same prepare and release problems, so it gets the same early release-and-return and the release after stop. After a delete it re-queries and rebuilds its list, and it should also clear `selectedVoiceListItem` so a stale selection does not point at a removed entry. The edge case I need to watch is a callOnClick on play after completion has already released the player. That should not happen as long as `filePlay` is cleared on completion, but I need to check that it is.

The tests should pin down that starting a recording and then backing out of the activity leaves exactly one more entry in `getVoiceDream()`. After deleting a selected entry, only that entry should be gone: the count drops by one and "Dawn" is no longer present. A whitespace-only name should be refused and nothing stored.